Emotes whose names contain a space, such as an animation called "Baile Uno" in a .bbmodel file, show up in the emote library but can't be used from chat. Today /emote, /emotefp and /emote info only take a single plain word, so a name like "baile uno" gets cut at the space and is never found. Tab completion also offers the raw name, which the command then rejects. Players and operators should be able to play, play in first person, and inspect these emotes by typing the name in double quotes. Completion should suggest that quoted form directly.

Right now every place that takes an emote name (the play branch of /emote, /emote info, and /emotefp) declares the "nombre" argument with StringArgumentType.word(). A word argument stops at the first character it can't hold, and a space is one of those. So "baile uno" parses as "baile", and the next token either fails as the float "segundos" or is left over. The NAMES suggestion provider hands EmoteRegistry.names() to the builder unchanged. That means completion offers the bare spaced name, which the parser can't take back. The library evidently lowercases names ("Baile Uno" becomes "baile uno"), but keeping the space is what breaks things.

The smallest fix is to switch those three arguments to StringArgumentType.string(). A string argument still accepts an unquoted word, so existing names like "wave" keep working the same way. It also accepts a double-quoted string with spaces. I don't want greedyString(): it would swallow the optional "segundos" float after the name. Renaming or slugging names at load time would also break how they show in the library. The "especie" argument of /emote montura stays a word, because mount species aren't part of this.

Suggestions have to match what the parser accepts. I map each name through StringArgumentType.escapeIfRequired. It leaves plain words as they are and quotes (and escapes) names that need it, so completing "emote info \"b" offers "\"baile uno\"". Because the parsed string comes back unquoted from getString, play and info still receive the plain registry name. No lookup code should need to change, though I'll check that nothing else compares against the raw input. Names containing a quote or backslash get escaped by the same helper. I'll also add a line to the class Javadoc saying that such names go in double quotes.

A test should load a bbmodel animation named "Baile Uno" and reload. It should check that the suggestion for a partial quoted prefix is exactly the quoted lowercase name. It should run /emote "baile uno" 3 and check that the packet carries "baile uno", 60 ticks and third person. It should check that /emotefp "baile uno" sends a first-person packet. Last, it should check that /emote info "baile uno" reports the name with its source file.